In FreeServiceViewModel, the success handler for loading service types carries a name that speaks of a scheduled service, which it does not handle. Readers get misled about what the callback does. The handler's name should match the service-types load it actually handles, with no change in behaviour.

Right now the coroutine that calls serviceRepository.getServiceTypes() switches to Dispatchers.Main and hands the result to onScheduledServiceSuccess. That function takes a List<ServiceType>, hides the loading state and builds freeServices, the unfiltered list that search and clearSearch start from. Nothing in it concerns a scheduled service. Its failure partner is already called serviceTypesError, so the success side is the odd one out. A plain rename to onServiceTypesSuccess brings the pair into line. Rewriting the body or merging the two handlers would be needless churn, since the logic is fine and only the name misleads.

The function is internal, so it is probably called directly from unit tests in the same module. Those call sites, plus any other callers in the module, need a search and an update, or the build will break. There is nothing new to pin down because behaviour stays the same. The existing tests should still check that a successful call hides loading and fills freeServices, under the new name.